The test driver can only sign in without ticking "keep me signed in". Tests that need an expired session to be renewed each repeat the whole splash-to-login sequence by hand. Those copies also skip the driver's reset of the local databases, so state can leak from earlier tests. I want the shared sign-in helper to offer the remembered variant, starting from a clean install like the ordinary one, so these tests stay short and consistent.

At present AppDriver.signIn closes and clears DatabaseHelper.instance so each test starts from a fresh install. It then drives the Splash into LoginActivity, registers the user with the backend, fills the email and password fields, presses the connection button and follows into MainActivity. It has no way to tick R.id.check_box. So ProfileTest and the Friendly helper signInKept each rebuild the same flow inline with a performClick on the checkbox. Those copies skip the database reset entirely. I'll add an overload that takes a kept flag and clicks the checkbox before connecting. The existing three-argument signIn delegates with false, so current callers behave as they do now. The two inline copies collapse to calls with true, and their now-unused imports go.

While I'm in the reset, CacheDatabaseHelper.instance needs the same treatment as DatabaseHelper. It probably survives between Robolectric tests and would carry an earlier test's cache schema or rows into the next one. Tying this to the fake backend's cache sync is only a guess, so it needs a check. I'll close its helper and null it the same way. Whether the session is actually renewed is already pinned by anExpiredSessionIsRenewedWhenTheSignInIsRemembered: after backend.sessions.clear() the app must keep working. That test, and the tests built on signInKept, should still pass through the shared path.